Converting an RxJava Observable to LiveData with the `asLiveData()` extension subscribes immediately and never unsubscribes. The upstream stream stays alive forever and leaks. The LiveData should only consume the Observable while it has active observers, and should release the subscription when nobody is watching.

Today `asLiveData()` creates a plain `MutableLiveData`. It subscribes to the observable on `AndroidSchedulers.mainThread()` right away and throws away the returned Subscription. So the upstream work starts even if nothing ever observes the LiveData. It also keeps running, and keeps a reference to the LiveData, after every lifecycle owner is gone. Nothing can ever unsubscribe it. I want the subscription tied to LiveData's own active state. An anonymous `MutableLiveData` subclass does that: it subscribes in `onActive` and unsubscribes and clears the field in `onInactive`. This follows LiveData's lifecycle contract, with no external disposal API for callers to remember. The main-thread hop stays, because `value` must be set on the main thread.

One side effect is that going inactive and active again resubscribes. For a cold Observable, that means the source restarts on each reactivation. The last `value` is still kept, so new observers get it at once. A test should check three things: no subscription before any observer attaches, unsubscription once the last observer is removed, and a fresh subscription when an observer returns.